The gRPC call helpers, starting with the OTP request, don't build against the current generated stubs and channel API. The OTP call uses the wrong RPC method name. Every helper also calls an unknown method on the channel in its cleanup step. The helpers need to compile again and release their channels properly after each call.

Right now callOtpService calls connectionStub.getOtp(req). Its finally block casts connectionStub.channel to ManagedChannel and calls i(), which isn't a normal grpc-java ManagedChannel method. The generated stub probably exposes the RPC as getotp, lower case, to match the proto, so getOtp doesn't resolve. The file also imports app.rpc.ChannelProvider, which is probably unused now that ZaldaRiaApiCall appears to supply the stub itself.

I'll call getotp and use shutdown() in the finally block. shutdown() is the standard way to release a channel. I'm not using shutdownNow(), because shutdown() lets the completed call finish cleanly. The same i()-to-shutdown() fix applies across the sibling helpers (resend OTP, set limit, close wallet, email exists, set credentials, and the IsRegistered/VerifyReceiver call classes), along with dropping their stale imports. The success and error paths stay as they are. A test should check that the channel is shut down on success, on StatusRuntimeException, and on NullPointerException.